Several RxJava call sites that hop results onto the Android main thread, such as the active-campaign fetch after login, call an unclearly named single-letter method instead of `observeOn`. This makes scheduler handling hard to read and audit. These call sites should read plainly as `observeOn`, with behaviour unchanged.

In `LoginLocalCallback`, after login the code fetches the active user campaign through `CouponRepository.fetchActiveUserCampaign` and then calls `.e(AndroidSchedulers.mainThread())`. It stores the result in a variable named `singleObserveOn` and subscribes a `B5.f_2` observer holding `CampaignCallback` and an error callback. The variable name and the scheduler argument show that `e` is the observe-on operator, so the campaign callbacks run on the main thread. The opaque name is the only problem. I plan to call `observeOn` on the `Single` directly. That keeps the same scheduler and the same observer wiring and makes the intent visible.

The same pattern appears at other sites: coupon handling, banners, history, payment, startup (where a `Completable` uses `.b` in the same way) and supply flows. Every one should be renamed together, since a mix of names would defeat the purpose. I still need to confirm that each `e` or `b` really is observe-on and not subscribe-on. The supply flow passes `M5.f_2.a`, and a comment there talks about subscribing on a background scheduler, so that site needs a closer look before I rename it. A test should check that the campaign success and error callbacks run on the main-thread scheduler.